The region list dialog does not build: the paging scroll listener uses the scroll-state constants SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING unqualified, and they do not resolve in this scope. The dialog needs to compile again, with the same load-more-on-scroll behaviour as before.

Inside the scroll listener in RegionsListDialog, onScrollStateChanged checks newState against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING with no qualifier. These constants live on RecyclerView. Nothing in this scope probably brings them in, neither an import nor an enclosing class, so the references fail to resolve. When the state matches, the listener reads the LinearLayoutManager and compares the adapter's item count minus one against mAdapter's item count to decide whether to fetch the next page.

I can qualify the two names as RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, or I can add static imports for them. Qualifying keeps the fix local and makes it plain where the values come from, so I'll do that. The condition and the paging logic stay exactly as they are. I still need to check whether other files that changed use the same unqualified constants. To test, the project should compile, and a manual check should confirm that scrolling to the last row still requests the next page.